Parameter names in the comment reply listener and its sibling click handlers are opaque placeholders like paramInt and paramView. That makes the code harder to read and review. They should have descriptive names that say what each value is, such as position and the clicked view, with behavior unchanged.

ReplyClickListener stores the adapter, the Comment and its row index through a constructor whose last argument is called paramInt. Its onClick takes paramView, and that parameter is never used. The body sets the comment input's background, focuses it and sets the "@nickname:" reply prefix through WeShopDetailPageView's static accessors. The names carry no meaning, so a reader has to trace the caller to learn that the int is the list position. I'll rename it to position, matching the field it fills, and rename the click argument to v, which follows Android's usual convention.

This is a pure rename. The field assignments and the click body stay exactly as they are, and nothing else in the method depends on the parameter names. I'm applying the same convention across CommentAdapter (position, convertView, parent, items) and the other listeners so the codebase reads consistently. No behavior changes, so existing tests should pass untouched. The only thing to confirm is that everything still compiles.